In PaymentTypeFragment, two local variables have names that say nothing about what they hold. One is a Boolean called `b` that tells whether the selected payment type label is "Cash Pick-up". The other is a String called `msg1` that holds the payment type's actual value. This makes the state and retry logic hard to read. Rename both so the code explains itself, with no change in behaviour.

While setting up the beneficiary data, the fragment reads the payment type field's text and compares it to "Cash Pick-up", ignoring case. The result goes into a Boolean named `b`. That flag picks Cash or Bank twice: once for `manageViews` and once for `paymentTypeState`. In the snackbar retry handler, `paymentTypeCatalog.getActualValue()` goes into `msg1`. The PLOC call only runs when that value is non-null and non-empty. Neither name says what the value means, and `msg1` suggests a message rather than a payment type code. I'll rename them to `isCashPickup` and `paymentType`. Names like these match the nearby comments that already explain the intent.

This is a pure rename within each local scope. The conditions, the string literal, and the ternaries stay the same. The retry still calls `paymentTypeCatalog.getActualValue()` again in the PLOC call instead of reusing the local. I'll leave that alone so this stays a rename only, even though reusing the local would be tidier. Both variables are method-local, so nothing else has to change. The types stay as they are, including the boxed Boolean. A test should pin down that "cash pick-up" in any letter case still gives Cash, that other labels give Bank, and that the retry skips PLOC when the actual value is null or empty.